The two animation listeners in NewUserWithDraw3Activity, one for the slide-down show animation and one for the slide-up hide animation, name every callback parameter `p0`. That name says nothing to a reader, and it may not match the parameter name that `Animation.AnimationListener` declares, so tooling can flag the overrides. The listener callbacks should use a meaningful parameter name that agrees with the interface, so the code is easier to read. Behaviour must stay exactly as it is now.

Both anonymous `Animation.AnimationListener` objects override `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`, and each one takes a parameter named `p0`. None of the bodies read that parameter. They work on `showAnimation` or `hideAnimation` directly. The hide listener's `onAnimationEnd` also sets `binding.layoutWithdrawSuccessNotifyView` to `GONE`. The rest is guarded `println(CipherHelper.decrypt(""))` calls under conditions that look unlikely to hold. I don't want to reason about those guards. I only need them left unchanged.

I'll rename the parameter to `animation` in all six overrides. That name says what the argument is, and it is probably the name the Android interface declares. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments can then behave in surprising ways. Using `_` would hide the unused parameter, but it says nothing to a reader, and a descriptive name does both jobs. Converting to a lambda isn't an option, since the listener has three methods. A shared helper object would be more restructuring than this small clean-up needs.

The bodies never mention the parameter, so the rename can't shadow or change anything inside them. `showAnimation?.cancel()` and `hideAnimation?.cancel()` still refer to the activity's own fields. No other file changes. A test can only confirm that behaviour is the same: after the hide animation ends, the notify view is `GONE`, and both listeners still compile and attach. Beyond that, a build with no override-name warnings is the real check.